When the icons for card type 1 or type 3 are refreshed after they were already loaded, the cached list keeps the old icons and appends the new ones after them. This gives duplicates or stale entries. A refresh should leave the cache holding only the freshly fetched icons for that type.

On a successful response (code 200 with non-null data), the callback on the main dispatcher calls addAll on typeOneIcons when cardNumber is 1, or on typeThreeIcons when it is 3. It then sets iconsLiveData to the response data. The LiveData shows the fresh data, but the cached list grows with every forced refresh. Anything that later reads the cache probably sees duplicates or icons that no longer exist. The existing comment even admits this append behaviour. The simplest fix is to clear the matching list just before addAll, inside the same branch, so the cache is replaced exactly when the LiveData is updated.

A non-200 or null response leaves the cache untouched, which is what we want. The clear happens on the main thread next to the other writes, so it adds no new ordering concern. A test should fetch type 1 twice with different data and check that typeOneIcons equals only the second response. It should do the same for type 3, and check that one type's refresh leaves the other type's list unchanged.